Navigation today is a hand-kept list of route objects in the Navigator, so the app has no real navigation host. Links such as "link/movie/603" and routes arriving from notifications cannot open a screen. Screens should keep calling the same navigator, but it should drive a single app-wide navigation host. Route strings should open whatever screen their deep link matches.

Right now Navigator keeps a SnapshotStateList of route objects, seeded with a start route. current() returns the last entry, navigate and b append to the list, and back drops the last entry unless only one is left. Nothing in that list knows about deep links, so a string route like "link/movie/603" would just be pushed as an opaque object. The root screen is becoming a NavHost with a destination per route and deep links. So the navigator should hold that host's NavHostController, passed in by the root composable, which remembers one per controller.

navigate has to tell the two cases apart. A String goes to the controller's string overload, which resolves it through the deep-link match. Anything else is a typed route object and goes to the object overload. b keeps delegating to navigate. back becomes popBackStack. The old guard that never popped the first route no longer sits here. Whether the controller's own behaviour at the start destination is acceptable still needs a look. current() goes away, so any callers of it have to change. Tests should check that a deep-link string reaches its matching destination, that a route object reaches its typed destination, and that back pops the top entry.